The lesson screen's audio-completion handler calls the word picture's Lottie animation through an unclear short method name, and its callback name must match the sound player's playback-finished callback. It should use Lottie's readable public API, with behaviour unchanged, so the code is easier to maintain.

Right now, when a sound finishes, `PlaybackStopListener.onComplete` stops `fragment.player`. It then finds `R.id.iv_word_pic` in the fragment view and calls `h()` on that `LottieAnimationView`, which is meant to start the animation. Finally it sets `exoAudioPlayer.listener` to null so the second player does not fire this completion again. The name `h()` says nothing about what it does. I am moving the Lottie calls in this package to the public API at the same time: `playAnimation()`, `removeAllLottieOnCompositionLoadedListener()`, `addAnimatorListener` and `LottieOnCompositionLoadedListener`, in place of `b.b.a.q` and the `F`/`u` fields.

Here I only rename the override to `onPlaybackFinished` and call `playAnimation()`. The `@Override` check depends on `SoundPlayer.PlaybackListener` declaring that exact name, so the interface and its other implementers still need a look. I also drop the stray blank line among the imports. A test should confirm that finishing playback stops the player, starts the word picture animation and clears the exo player's listener.